Every key press on an air-conditioner remote loads the remote's code binary several times: once to handle the key, again when the state is fitted to the mode, and again just before sending. Setting up the initial AC state also loads it again right after the remote was opened. This repeated work slows each key press and risks the state being checked against one load and encoded with another. Each key press, and the initial setup, should load the binary once and use it throughout.

In IrAcRemoteController, the key handler already holds a decoder for its mode and range checks. But fitToMode calls decoder() again, and the inherited transmit calls decoder() a third time before decodeBinary. decoder() probably opens the remote's binary each time. The open path is worse: super.open has just left this remote's binary open, yet the defaulting of a missing ACStatus goes through decoder() for getACSupportedMode and again inside fitToMode.

I will pass the decoder instead of fetching it again. fitToMode takes an IRDecode parameter. transmit in IrComRemoteController also gains an IRDecode as its first argument, and the plain handleIrKey in the base class passes decoder() once. The AC key handler passes the decode it already has to both fitToMode and transmit. In open, I can take IRDecode.getInstance() directly, because the binary is already loaded by super.open. A comment there records that assumption. I could cache the decoder in a field, but IRDecode looks like a shared singleton whose loaded binary another remote can replace. A stored reference would hide which binary is loaded. A parameter keeps the "opened for this operation" scope explicit.

The open path relies on super.open leaving this remote's binary as the loaded one. If that ordering changes, getInstance would decode against the wrong binary, so that path needs a look whenever open is touched. Any other overrides or callers of transmit also need the new signature, and I still need to check for them. A test should confirm that one AC key press, including a mode change that runs fitToMode, opens the binary once. It should also confirm that a fresh ACStatus takes its mode from the first supported mode without a second open.